Many Robolectric tests across the modules repeat the same three-step router reset before they run: open ARouter debug, destroy any existing instance, then init RouterManager with the test's application. The repetition is easy to get subtly wrong or to let drift between modules. I want a single shared helper in the router module that the tests call with the application. That gives every test the same reset, and a change to it happens in one place.

Today the PropActivityTest cases in this file each begin by calling ARouter.openDebug(), then destroying the current ARouter instance inside runCatching, then calling RouterManager.instance.init(app, false). The same sequence appears in setup methods and test bodies in the mine, community, derivative, live and message tests. Comments there explain why: the router keeps the first application it was set up with, so each test has to start it again against its own application. That is shared, fragile knowledge duplicated across many files.

I'll put the sequence into a small object in the router module, RouterReset, whose reinit takes the application and does the same three steps in the same order. The router module already owns RouterManager, so it is the natural home, and every test module already depends on it. Replacing each copy with RouterReset.reinit(app) keeps behaviour identical. It's important that the destroy stays wrapped so that a router that was never initialised doesn't throw, and that debug is opened before init.

In this file the ARouter and RouterManager imports then go unused, so both go and RouterReset is imported instead. Some other tests still call ARouter.getInstance().build directly, so they keep the ARouter import and lose only RouterManager. SettingActivityTest probably still needs a look for whether RouterManager is still used. There is no new behaviour to pin down: the existing tests, which start activities through the router, act as the check that the reset still gives each test a router bound to its own application.